The loading screen's tip sometimes breaks after the loading animation has run for a while. Picking a tip should always choose among all the tips listed in the loading text table, however far the dot animation has advanced. It should never use an empty or wrong range, which can leave no tip or an invalid tip key.

The constructor reads the start value from the text table into `frame`, and `showTip` draws a random key from 0 to `frame - 1`. But `frame` is also the animation counter that `paint` advances. Once the dots wrap, `frame` can be 0, and the call becomes `randomInRange(0, -1)`. That probably fails or produces a key that is not in the table. The old comment even admits the range depends on `frame` "at the time it is called". The root cause is that one field does two jobs.

I will keep a separate `tipCount`, set from the same parsed value when `frame` is set, and have `showTip` use `tipCount - 1`. The animation keeps the same starting value. I could instead clamp inside `showTip`, but that would still tie the tip choice to the animation phase. A test should paint until the dots wrap to 0 (four paints, with a start value of 4), then call `showTip` many times and paint again without errors.